The app can list checklist types and fetch the details of a single checklist. It has no way to page through every check filtered by check type and inventory type. An "all checks" screen needs this paged list from the backend's checkList/getAllCheck endpoint so users can browse all checks.

Today CheckListService is a Retrofit interface. Its calls include getCheckListDetails, which takes the access token and query filters and returns an Observable of BaseBean wrapping a list. Nothing in it asks the server for the full set of checks with paging. The endpoint is a GET on checkList/getAllCheck. It takes accessToken, checkType, inventoryType, page and size as query parameters. I am adding a matching method that returns BaseBean<CheckListModel> and importing that model. A paged response probably carries more than a bare list, which is why the element type is a model and not a List.

The presenter for the new screen calls this method with the user's token and the two filters, plus PageParam.currentPage and pageSize, passed as ints. The presenter passes its own checkListType argument as inventoryType, so the query names need a check against the backend. Whether the server counts pages from 0 or 1 also needs confirming. The presenter still needs its contract, the view, and the CheckListModel class.